The pagoPA test that checks a card payment left pending on the issuer's page does not follow what the user really does. After the car stamp's close X, the app goes to the home, and that home clears the screens before it. The test ignores this and keeps using the old Services screen, both to reach the card page and to find the pending receipt. The test should reach the card page from that home, then open the app again from the launcher and find the payment offered as pending on "Pagamenti PA". That is the path a real user takes.

Right now the test taps "Pagamenti PA" and the car stamp on the Services screen it got at the start. It presses the stamp's close X and checks two things: that an intent for `com.garsalio.mpay.activity.home.HomeMainComposeActivity` was started, and that the stamp is finishing. That intent is never launched. `cardPage(services)` reuses the same Services activity, and the pending receipt is also found by tapping "Pagamenti PA" on it. On a device, that home clears the screens before it, so the Services screen the test keeps using would already be gone. The test checks a path that cannot happen.

I want the test to take the real route. It should keep the intent returned by `SmartchargeTest.started` and start it with `AppHost.start`, then go to the Services tab from the home's bottom bar and reach the card issuer's page from there. Then it should leave that page unanswered and launch the app again with the package's launch intent, the way the launcher does. From that launch it opens the home, goes to Services again, and taps "Pagamenti PA". The receipt should show "Pagamento in attesa". The home class name now appears twice, so it becomes a constant. A small helper that taps the bottom bar's services entry and waits for `ServicesActivity` keeps both trips to Services short.

The hard part is tapping. `ServicesHubTest.tap(compose, text)` looks for a composable by its text across every compose root. Under Robolectric, the activities the test started earlier are never really destroyed. They stay resumed and show the same words, so the first Services screen and the second both show "Pagamenti PA", and a match on text alone is probably ambiguous. I could try to finish the old activities by hand, but that would hide the very clearing the test is meant to describe. Instead I narrow the match to one screen. I combine `FiltersKt.hasText` with a `SemanticsMatcher` that takes the node's root, casts it to `ViewRootForTest`, and gets its view's context. It unwraps `ContextWrapper`s until it reaches an `Activity`, and keeps the node only if that activity is the one asked for. This should also cover a bottom sheet opened from the screen, as long as the sheet's root context unwraps to the same activity. That needs checking, because `cardPage` taps "pagopa" on the sheet. The combined matcher depends on `ServicesHubTest.tap` accepting a matcher as well as a string, which I still need to confirm.

`cardPage` has to use this scoped tap too. It now runs on a Services screen whose texts also appear on the first one. The very first taps of the test can stay as they are, since only one screen exists then.

One edge case is the card issuer's page. On a real device it is cleared along with the other screens when the launcher opens the home again, so no finger could reach it. The page's answer still comes back to the app as a link, though, so `answerPage(psd2, "Conferma")` stays as before. The comments should say so, so that nobody reads it as a tap on a screen that is no longer there.

The test should pin down four things. The close X starts the home, and the stamp is finishing. The card page can be reached from that started home. After a fresh launch from the launcher, "Pagamenti PA" on the new Services screen leads to a receipt showing the payment as pending. Once the page answers, `PaymentResultActivity` shows the success title.